Reading MSDK's stored login record in the tests takes two lines: build an empty LoginRet, then have WGPlatform.WGGetLoginRecord fill it. PayTest writes these out inline, and ChannelAndroidTest keeps its own private copy. I want one shared way to read the record so the tests stay consistent.

Right now PayTest's payCallsUnipayWithTheLoginAndTheItemsImage creates a LoginRet and passes it to WGPlatform.WGGetLoginRecord. It then uses login.open_id and login.getTokenByType(2) to build the expected SaveGameCoinsWithNum string. ChannelAndroidTest does the same steps in a private static record() helper. The logic is duplicated because the helper is private to one test class. NativeGame already holds the static helpers the tests import: start, execute, idle, received and wakeUp. That makes it the natural home for a public static record() that returns the filled LoginRet.

I'll move the helper there with a short doc comment. In ChannelAndroidTest I'll delete the private method and add a static import of NativeGame.record, so its existing call sites stay unchanged. In PayTest I'll call record() and drop the WGPlatform import, which it no longer needs. NativeGame will need imports for LoginRet and WGPlatform. The test behaviour stays the same: the record is read after doLogin, exactly as before. ChannelAndroidTest may still use WGPlatform elsewhere, so that import needs a check rather than blind removal.